The trade module's base activity and fragment still read broker state through BrokerPreferences, while the broker library's shared preference store is PrefsStore. The trade screens should read the session token and user id from the same store the broker login uses, so that after logging in, trade entries and requests carry the live session instead of stale or empty values.

Right now BaseActivity declares a public brokerHelper field typed as BrokerPreferences and fills it in onCreate through BrokerPreferences.getInstance(appContext). BaseFragment does the same in every helper that builds request parameters and reads "session" and "uid". If the broker side keeps its values in PrefsStore, probably these screens read a different store, and requests go out with empty or out-of-date session data. The fix is to point both base classes at PrefsStore.getInstance and change the field types to match. I keep the field name brokerHelper so subclasses need no renaming.

The risk is in subclasses that use brokerHelper directly, since the field is public. Each call they make still needs a look to confirm PrefsStore offers the same methods. getString(key, default) is the one the base fragment relies on. I choose this over a wrapper class because a wrapper would add a second path to the same data. A test should log in and then open a trade entry from the home menu. It should check that the order screen opens rather than the trade login.